The print tests all run their fake LAN printer on fixed port 9100. They fail when that port is busy, or when two tests or runs use it at the same time. Each test should get a printer on a free port and save that port in the printer settings, so the tests stay reliable.

In PurchaseDetailActivityTest, the print test opens `new LanPrinter(9100)` and saves a `PrinterEntry` for 127.0.0.1 with the same 9100. The port is hard-coded in both places, so the test depends on 9100 being free. Any other listener on that port breaks it, and so does another test that still holds a socket there. The same pattern appears in the other print tests. I want `LanPrinter` to be able to bind an ephemeral port, either through a no-argument constructor or some other way, and to report it through `port()`. Then each test saves `printer.port()` in the entry, and the saved setting always points at the printer the test is listening on.

That change to `LanPrinter` lives in another file and still needs a look. The other print tests should follow the same pattern. Where a test needs the printer to be "off", it can open a printer, take its port, close it, and save that closed port, instead of counting on 9100 being empty. What the tests should lock down is unchanged: the receipt reaches whichever port was saved.